The banner fragment, like several other fragments and view models, is full of redundant casts. It casts the result of getBinding() to FragmentBannerBinding each time it touches bannerImage or bannerHtml. That is noisy to read and hides the fact that the base class is already generic over the binding type. Drop these casts so the fragment reads its binding directly through the typed accessor. Nothing visible should change: type 2 banners still show the image with its link, type 1 banners still swap to the HTML view, and other types are left as inflated.

BannerFragment extends BaseBindingViewModelFragment, which is parameterised with the view model type and probably the binding type too. Even so, every access in the TYPE 2 and TYPE 1 branches wraps getBinding() in a cast to FragmentBannerBinding. This covers setting the bitmap from BANNER_KEY, the click listeners that open BANNER_LINK when it starts with http:// or https://, building the HtmlHttpImageGetter, and toggling visibility between bannerImage and bannerHtml. If getBinding() already returns the generic binding type, the casts add nothing and only clutter the code. MyInsuranceFragment and AlertsFragment follow the same pattern. The view models have matching clutter: casts of observers to Disposable, and a raw List cast in AlertsViewModel.hasData.

My plan is to call getBinding() directly and let the compiler use the declared type. I could cache the binding in a local variable once per method, but the other files are being cleaned up the same way. Keeping each call site as a plain getBinding() keeps the edit mechanical and easy to review. The logic itself stays exactly as it is: the TYPE checks, the TextUtils.isEmpty guards, the link assignment inside the condition, and enableCompressImage(true).

The main risk is type inference. Removing the casts only compiles if the class declaration passes FragmentBannerBinding as the binding type argument and getBinding() returns that type. I still need to check the full generic signature of BaseBindingViewModelFragment. If it is declared with a raw or wider bound, the build will fail rather than misbehave, which makes it easy to catch. Since behaviour does not change, a successful build is the main check. A test could also confirm that a TYPE 1 argument hides bannerImage and shows bannerHtml, and that a TYPE 2 argument with an empty BANNER_KEY leaves the layout untouched.